Message requests are built directly from the configured message host, so tests must overwrite the shared message host to reach a stub server. Message traffic should go through the app's common host mapping, so a test stub can intercept it without the test changing global service URLs.

Right now the static request helper in MessageMainViewModel opens an HttpURLConnection on the string formed by the configured message host plus the path, taken from UserServices.getInstance().getUrls(). The only way a test can redirect it is to mutate that shared host. The activity test currently does exactly this, calling setMessageHost with the stub's host. That global state probably leaks between tests and ties each test to how the URLs are configured.

I'll pass the full URL through CommonComponent.mapHost before opening the connection. I'll map the composed URL rather than only the host, because that keeps method, timeouts and path handling untouched. The test then just builds the MessageServer from MessageServer.DATA and drops the setMessageHost call and its imports. Other places that build message URLs probably need the same mapping, and I still need to check that. A test should pin down that requests land on the stub while the configured host is left alone.